In the Histogram chart class, every method that builds a chart for display stores the result in a local variable named `ndrdChart`. This happens in the empty "no data" chart and in each of the histogram-building paths. The name is an unclear abbreviation and does not match its type, `AndroidChart`, so readers have to stop and work out what it means. I want the variable to have a clear, readable name that is the same in every method. Behaviour must stay exactly as it is: same background, foreground, hot-spot map and return value. The point is only to make the class easier to read and maintain.

Histogram, which extends BaseChart, builds its display charts the same way each time. It wraps a chart in a LabeledChart, then constructs an AndroidChart from that and this.context. Then it calls getPaintStyle().setBackground with ChartPaintTags.DEFAULT and ProjectPreferenceUtils.CHART_BACKGROUND_COLOR, calls getPaintStyle().setForeground(null) and setBackgroundColor(null), and returns the object. The populated paths also call setHotSpotMap(new SimpleHotSpotMap()) before returning. The empty-chart method styles the title view with white Verdana text and skips the hot-spot map. In all four places the local is called `ndrdChart`.

That name is the whole problem. It is a vowel-stripped spelling of the type name, and the reader has to decode it. Nothing about behaviour is wrong. Because the same block appears in four methods, the unclear name repeats four times, and anyone copying the pattern into a new chart method carries it along. I'll rename the local to `androidChart`. It follows the usual Java habit of naming a local after its type in lower camel case, and it says what the object is.

I considered pulling the repeated styling into a shared helper, since the code clearly invites that: three of the four blocks are identical apart from line wrapping. I'm not doing that here. The empty-chart case differs because it has no hot-spot map. A helper would also change method structure and raise the question of whether it belongs in BaseChart. The request is only about readability of the name, and a pure rename keeps the change trivially reviewable. Extracting a helper can be a separate step if wanted.

The rename is local to each method body, so there are no callers to update and no public API changes. I do need to make sure `androidChart` doesn't already name another local, parameter or field that these methods use. A field with that name would now be shadowed, and an existing local or parameter with it would not compile. The block at the deeper indentation sits inside nested conditions, so I'll check its enclosing scope too. The formatting stays as it is, including the setBackground call that is split across two lines in the first two methods and kept on one line in the other two. The constructor arguments stay the same, and so do the order of the styling calls and the return statements. Other classes built on BaseChart may use the same abbreviation, but that is outside this change.

Since nothing observable changes, no new test is strictly required. Any existing tests of these chart methods should pass unchanged. If coverage is thin, a test worth having would check each returned AndroidChart. It should carry ChartPaintTags.DEFAULT with CHART_BACKGROUND_COLOR as its background and a null foreground. The populated charts should have a SimpleHotSpotMap, and the empty chart should still come back when there is no data. That would confirm the rename left the wiring intact.

Finally, a clean compile of the module is the main check. A missed occurrence of `ndrdChart` would show up as an unresolved symbol. I'll also search the file for the old name to confirm that none remain, including in comments.